Tapping a row on the yell item list does nothing useful today. The tap only produces a plain action that carries the item id, and nothing opens a screen from it. The tap should open that item's detail screen, the way the current yell screen does, so users can see the item and exchange it.

Right now ShowYellRankingAction is a plain data class. It implements the core Action interface and holds an Activity and the yellItemId. It has no behaviour, so whatever dispatches it has nothing to run. The sibling actions, BonusTicketAction and ApplicationAction, implement app.navigation.ActivityAction instead. They take a FragmentActivity, and ActivityHandler calls their execute. I'll make the row tap follow the same pattern rather than add a separate branch somewhere that switches on the action type. That way the navigation stays next to the action.

To do this, the activity field has to narrow to FragmentActivity and override the interface's property. execute then calls YellDetailActivity.start with a YellDetailAction. That action has a nullable userApplicationId, and I pass null because a row tap does not come from a prize application. Anything that builds ShowYellRankingAction with a plain Activity probably needs a look. The test should click the first item row on the list and assert that the next started activity is YellDetailActivity.